Users who log in with ABHA but have forgotten their ABHA number have no way to recover it from the login screen. The "forgot ABHA number" link should take them to a screen where they enter their registered mobile number and receive an OTP. After they verify it, the app should list every ABHA number linked to that mobile. The user picks one, taps login, and the usual login OTP flow starts for the chosen number. Without this, anyone who cannot remember their 14-digit number is locked out of ABHA login.

The test class already covers the ABHA address picker. In that flow the user goes from a mobile-number screen through VerifyOtp to AbhaAddressListActivity, and then to AppNavigationActivity with PHRID saved on the user. The same parts can serve a recovery path that starts from LoginWithAbha. VerifyOtp already serves more than one flow, so I would rather have it branch on a transaction-id extra than write a second OTP screen. The recovery flow carries its id as "forgotAbhaTransactionId", and the test server issues an OTP under that id, readable through server.lastOtp.

The entry point is the tvForgotAbhaNumber view on LoginWithAbha. It opens ForgotAbhaNumberActivity, which has an etMobileNumber field. In the test, setting the text to a full ten-digit number is enough to move on to VerifyOtp, so the screen probably requests the OTP once the input reaches a valid length. I still need to check whether the existing create-address mobile screen works the same way, and match it if so. When btnVerifyOtp is pressed with a correct OTP in the recovery flow, VerifyOtp should open AbhaNumberListActivity with whatever numbers the server returns for that mobile.

AbhaNumberListActivity shows the numbers in rvAbhaNumberList, one rbAbhaNumber radio button per row. Only one row may be selected at a time, so the adapter has to track the checked position and clear the others. Pressing btnLogin should open VerificationCodeSent with the chosen number in the "healthIdNumber" extra, which is probably the extra the existing number-login path already reads. If nothing is selected, login should do nothing and should not default silently to the first row. An empty result, meaning no accounts for that mobile, needs a clear message rather than an empty list. The test server's abha_account store must also answer the mobile lookup and the OTP verification for this transaction type. That server-side behaviour still needs a look.

The test stores two active accounts on the same mobile, walks the whole chain, and asserts a started activity at each hop after the login screen, including the server's requests in the failure message. It checks that the list holds exactly two entries. It then selects the second one, not the first, so a faulty adapter that always passes position 0 would fail. Finally it checks that VerificationCodeSent receives "91-4444-5555-6666".